The Android plugin test for IDs and upload controls calls the plugin's `setConsents` with ad storage granted and analytics storage denied. It only checks that the call returns true. It never checks that Firebase Analytics actually receives those consent states. The test should confirm the consent values applied to Firebase, including what happens to a consent type the caller did not specify, so that regressions in consent forwarding are caught.

Right now `idsAndUploadControlsAnswer` drives the plugin through the Dart executor. It asserts that `setConsents` with "ad_storage" true and "analytics_storage" false answers true, and then moves on. A handler that did nothing and still returned true would pass. Consent handling matters for compliance, so I want the test to look at the real outcome. I'll fetch `FirebaseAnalytics.getInstance` on the Robolectric application, read `getConsent()`, and assert that AD_STORAGE is GRANTED and ANALYTICS_STORAGE is DENIED. The alternative is checking some plugin-internal state. That would only prove the plugin stored the values, not that Firebase got them. Reading back from Firebase pins the contract users depend on.

There is one edge case to cover. AD_USER_DATA was never passed, and I expect it to come back DENIED. That probably reflects how the plugin fills in unspecified types, or Firebase's default under Robolectric. I should confirm which before relying on it, and if it is the plugin's own defaulting, the assertion documents it. The test now checks consents as well as IDs and upload controls, so I'm renaming it to `idsUploadControlsAndConsentsAnswer`. I also need to import FirebaseAnalytics. No production code changes.